When the sorting combo in the resource control panel switches between "Default" and "Action", the tree rebuild runs on a separate worker thread while the event thread keeps dispatching events. That thread reads and paints the same model that is being replaced, so the panel can show stale or half-built trees. We want the rebuild to finish cleanly and predictably before anything else touches the model, so the permissions shown always match the selected sorting.

Right now itemStateChanged reacts to SELECTED events for "Default" and "Action". It queues a Runnable with invokeLater, which calls dropChanges and then hands setResource to foxtrot's Worker.post. Worker.post runs the Task on a worker thread and keeps pumping events on the event thread until the Task returns. So setResource rebuilds the tree model off the event thread while repaints and other events on the event thread are reading that same model. The comment presents this as the reason fireStateChanged sees the rebuilt model. In fact it means the model is mutated from two threads at once. The fix that fits is to call setResource directly inside the invokeLater Runnable. It then runs on the event thread, the only thread that paints this model, and nothing can read the tree partway through the rebuild. I keep the try/catch and the log.error messages, since setResource may still throw. Once both Worker.post uses are gone, the foxtrot imports are unused and go, and the comment has to describe the new threading.

The cost is that a slow setResource now blocks the UI while it runs. I'd like to check whether it does heavy directory lookups through dirMan. If it does, a proper split would be fetching off-thread and swapping the model on the EDT, but that is more than this needs. Other callers of setResource in the project probably need a look for the same pattern. A test should switch the combo and confirm that setResource runs on the event dispatch thread, that dropChanges runs before it, and that the resulting tree matches the chosen sorting.